On the headhunter set-meal purchase screen, what happens after a WeChat or Alipay payment is locked inside inline callbacks. It can only be reached through a real payment SDK round trip, so tests cannot drive a success, cancel or failure outcome. The outcome handling should be reachable on its own. A reported success should close the screen, and a cancel or failure should leave it open so the user can retry.

Today both payment branches in EnterpriseSetMealSubLietouActivity build an anonymous PayUtils.PayCallback inline. The WeChat branch's success calls finish(), and its cancel and fail are empty, which keeps the page open for another try. The Alipay branch has the same shape. Because these are anonymous objects created deep inside the network response handling, nothing outside the activity can get hold of one. A test would have to fake the whole pay-order request and the SDK hand-off just to see whether the screen closes.

I'll move each callback into a named class that takes the activity: SetMealSubLietouPayCallback for WeChat and SetMealSubLietouPayCallback2 for Alipay. Each call site then just passes a new instance built with this@EnterpriseSetMealSubLietouActivity. I'm keeping two classes rather than one shared class so the two methods can diverge later. The new classes live in other code and still need checking: they should keep finishing only on success. A test should build each callback around a launched activity, call success, cancel and fail, and assert that the activity is finishing after success and not after the other two.